The "more" menu has no entry for the benefits/other section. Users who want to reach it have no way in from that list. It should appear as its own entry right after the certificate setting, titled with the existing "more other" string.

The home service area also has no "recent files" shortcut. People who want to jump back to recently opened files have to navigate there manually. A recent-files service entry should be available alongside favorites and the private space, with the recent-file icon and the standard "recent" display name, so it can be shown and configured like the other home services.

Today `LocalDataProvider` builds the "more" menu by appending `MultipleMenuItem` entries of type 4 in a fixed order. The order runs through the external-link reader, certificate setting, Bluetooth and online help, with the BBS item added only when `bbsItemCanUsed` is true. No entry opens the benefits section. On the home side there are two lookups keyed by service id. `mHomeServerMenus` maps ids to `ClassficationBean`, and `mHomeServerMenuModels` maps the same ids to `HomeServiceItem.Model`. Favorites (8022), the private space (28) and others are registered in both, but a recent-files service with id 19 is in neither.

For the menu, I add an item with id `R.id.item_benefit` right after the certificate row, titled by `R.string.more_other_title`. No dedicated icon exists yet, so I reuse `more_menu_left_img_certificate`. That is a placeholder and worth flagging for design. The id probably needs declaring in the ids resource, and whoever handles clicks on this menu needs a branch for it, or tapping does nothing. I still need to find that click handler.

For recent files, I register id 19 in both maps, using `R.drawable.order_file_late` and `Constants.ClassficationShowName.RECENT`. Anything that reads one map and then looks up the other by id would probably fail on a half-registered service, so both entries go in together. I use the shorter `ClassficationBean` constructor without a `SortId` or collect name, which I believe other plain classifications use too. The model gets a null hint, since no hint string exists and adding one isn't needed. Placing id 19 after 8022 keeps it next to favorites if these maps preserve insertion order. I should confirm whether they are ordered maps, because that decides display order. I also need to check that nothing filters out id 19 or treats a null hint as an error.

A test should check three things. First, the menu list holds the benefit item directly after the certificate item with the right title. Second, id 19 resolves in both home maps with the recent icon and name. Third, the model's hint is null without crashing the rendering path.